The reset-password consumers, and similar subscribers elsewhere in the app, call their null-check helpers through an unclear `k0_2` class and implement a `Consumer` interface from a non-standard package. Other RxJava and Kotlin code can't recognise them, and readers can't tell what the checks do. They should use the standard Kotlin null-check intrinsics and the RxJava `Consumer` type, with behaviour unchanged.

ResetPwdErrorConsumer takes a `Consumer` from `reactive` and calls `k0_2.n` and `k0_2.m` from `com.airbnb.epoxy`. These are used exactly where Kotlin would check that `this$0` is non-null and that the emitted value `it` is non-null. In branch 0 it casts the value to a `Throwable`, parses it with `ToastUtils.parseError` once for the code and once for the description, and pushes a `Message` onto `errorSubject`. That is a `PublishSubject`, so only subscribers already attached get it. The default branch casts to `Boolean` and forwards it to `resetResultSubject`. I'm only renaming: `n` becomes `Intrinsics.checkNotNullParameter`, `m` becomes `Intrinsics.checkNotNullExpressionValue`, and the interface becomes `io.reactivex.functions.Consumer`. I'm not reworking the double parse, because that would change behaviour.

The same swap has to go into the sibling status and response consumers, the download, notification and data-layer consumers, and wherever else `k0_2` or the old Consumer packages appear. Those still need a search. A test should check that a throwable still gives a Message with the same code and description on `errorSubject`, and that a Boolean still reaches `resetResultSubject`.